When an API call fails and the server sends back an error body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app does not report a plain failure. Callers should receive a Failure outcome with no error reason, with or without an action lock.

Both `enqueue` extensions on `Call<T>`, the one that takes an `ActionLock` and the one that does not, handle a null response body by parsing `errorBody()` with Gson into `ErrorResponse` and passing the result to the callback with `Outcome.Failure`. If the body is HTML or otherwise malformed, `fromJson` probably throws before the callback runs. That exception falls into the surrounding `try`, so the caller likely never gets the plain failure it expects, and the Slack message after the callback is probably skipped too. The handling in that catch path still needs a look.

The smallest fix is to wrap only the Gson parse in `runCatching` and use `getOrNull()`, so an unparseable body becomes a null `ErrorResponse` while the callback and reporting stay as they are. Moving the `try` would change more than I need. Both overloads need the same change. The test should feed each overload a 502 response whose body is not JSON, with and without a lock, and expect `null` with `Outcome.Failure` from both.